The binding class for the squad activity loading item looks up its child views (the avatar, body text and name) through a helper with an unclear name, `a_2.a`, from the `m1` package. Other binding classes in the project are moving to the standard AndroidX view binding lookup. This class should use the same standard lookup so the bindings stay consistent and easier to read and maintain.

Right now `SquadActivityLoadingItemBinding.bind` resolves `iv_avatar`, `tv_body` and `tv_name` by calling `a_2.a(rootView, id)` and casting the result. The root is the `ShimmerFrameLayout` itself, so it is cast directly and not looked up. Each lookup is followed by a null check that breaks out of the `missingId` block. The checks run in field order, so only the first missing id is reported. Sibling bindings such as `ChatItemBinding` and `SquadActitvityItemBinding` are switching from their own finder helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this file on the odd `m1.a_2` helper would keep a second, unclearly named path around.

I will replace the import and the three calls, keeping the casts, the null checks and the order of the checks. That way the missing-id behaviour stays the same. One thing still needs a look: whether `a_2.a` has any other callers, and whether it can then go away. The project also needs the viewbinding dependency on the classpath, which other bindings probably already pull in. A test should inflate the layout and check that all three fields bind. It should also check that removing a view makes `bind` fail with that view's id.